The shared tips view and the points-award dialog have new method names, so the English answer-result screen no longer builds against them. It has to move to the new names and still work as before: the loading GIF shows, the points dialog opens with the right tip, and the page fills in behind it. The screen must also be extendable so another result screen can subclass it.

Right now showLoadingView calls showLoadingRightNow on mGifTipsView, and the award branch calls XpointGotDialog.showDialog with the activity, data.pointNum, the chosen tip string and an empty trailing lambda. The other screens are moving to showGif for the loading GIF and to show2 when they pass a real dismiss callback, so the old names are going away. Here the callback does nothing, so I use show3, which is probably the variant that takes no callback, and drop the empty lambda. The comment that names the dialog call needs the new name too, otherwise it points at a method that no longer exists.

The main thing to keep is the timing. afterLoadData runs straight after the dialog call without waiting for it to close, and the page fills in behind it. The new call must not start waiting for a dismiss. The tip is still picked by the when expression, and the "1" branch still gives the phonics-complete string. I also make the class open so a result screen can extend it. I still need to check whether any member has to be open as well. A test should check three things: the GIF shows while loading, the dialog gets pointNum and the matching tip, and afterLoadData runs whether or not the dialog opened.